NotifyEventMgr, like the other watch-sync classes, reaches the protobuf messages through an outer DataProto holder. The message library in use does not resolve them that way, so these classes fail to build. They need to use the message types as the library actually exposes them.

Right now handleRequest unpacks the incoming Any with AnyUtils.unpack and casts it to DataProto.NotifyEvent.Request. That assumes NotifyEvent is nested inside an importable DataProto class. The message types in this build resolve as top-level classes whose names contain a dollar sign, the same form as the PduProtos$Pdu import other sync classes already use. The usage in this file probably does not resolve for the same reason. I'll import DataProto$NotifyEvent and write the cast as DataProto$NotifyEvent.Request. The name form is unusual and I can't say why the library publishes it like that, but matching the existing PduProtos$Pdu convention is more consistent than adding an adapter.

The null check after the cast and the rest of the dispatch stay as they are. This is only a reference fix. The same change is needed in DefaultCardSyncMgr, BusCardInfoSyncMgr and SyncReceiver, which use DataProto.GetDefaultCardAid, DataProto.GetBusCardInfo, DataProto.RememberMeSync and NodeProtos.NodeType. The main check is that the project compiles. A useful test packs a NotifyEvent request, passes it through handleRequest and confirms it still gets past the cast and reaches dispatch.